When the browser sniffs a video stream but the page it came from cannot be fetched (for example, the server is unreachable), the video should still play. The episode list should stay hidden instead of the playback failing or hanging.

Once a media request like an m3u8 is intercepted in shouldInterceptRequest, the browser activity probably fetches the page it came from to build the episode list before or while it opens the play view. If that page fetch fails, playback probably depends on it and never starts, or the failure path leaves things half set up. I want the episode lookup to be best effort. The play view opens with the sniffed stream URL no matter what, and when the page can't be read, the episode_layout simply stays GONE. Making playback wait on a successful episode parse is the wrong way round, because the stream is already known.

Edge cases: a fetch error such as a refused connection, and probably a page that loads but yields no episodes. Both should leave the episodes hidden. The test opens page 2 titled 庆余年 第2集, stops the backend server so the page fetch fails, and feeds the intercepted stream request. It checks that getPlayView() appears, that its URL equals the stream, and that episode_layout is GONE.